When a race row scrolls off screen, its countdown stops. If the same row scrolls back into view without being rebound, its countdown stays frozen. Countdowns for races that have not started should resume whenever the row is visible again. A stale timer misleads users.

Right now onViewDetachedFromWindow calls clearHandlers on the RaceViewHolder, and the comment says a later rebind restarts the countdown. But RecyclerView often reattaches a cached holder without calling onBindViewHolder. That happens when a row scrolls a short way out and back. In that case nothing restarts the CountdownRunnable, so the displayed time freezes until a real rebind happens.

The fix is to override onViewAttachedToWindow as the mirror of detach. I look up the race with races.getOrNull(adapterPosition) and bail out if it is missing, because the position can be NO_POSITION or out of range while the list changes. If the race state is BEFORE, I call clearHandlers first so a rebind and an attach never post duplicate runnables. Then I post a new CountdownRunnable and track the handler in handlers. Races in any other state don't need a countdown. A test should check that a detach followed by an attach, with no rebind, resumes ticking exactly once.